The RC protocol frames cannot be checksummed today. V1 frames need a 16-bit CRC, and V2 frames need a 32-bit CRC over the head and over the whole frame. Both the encoding and the validating code need these same routines, reachable from the shared protocol base class.

RCProtocol is the abstract base for the RC frames. As it stands, it holds header state and accessors but nothing that computes a checksum. The V1 frame checks with CRC-16/XMODEM, which uses polynomial 0x1021 and starts at 0. V2 uses CRC-32 for the head and again for the full frame. Without a shared helper, each subclass would have to write its own loop, and two loops can drift apart. So I am putting two protected static helpers in the base class. Each takes a buffer and a length and checksums the first length bytes. That lets a caller checksum a prefix, such as the head or everything before the trailing CRC, without copying the array.

For CRC-16 I use a plain bitwise loop and mask each byte with 0xff so that sign extension cannot leak in. The result is masked to 16 bits. For CRC-32 I reuse java.util.zip.CRC32, the same class the new TCP frame code uses, and narrow the result to int. Callers then compare it with the raw stored word and do not sign-extend it. A test should pin down the standard check value of each CRC on "123456789". It should also cover a length shorter than the buffer, a zero length, and bytes at or above 0x80.